The new-order frame, which hosts the order, order-report and deal-report tabs, no longer compiles against the rest of the trade module. It still uses the old account lookups on UserGroup and UserInfo, the old order setup dialog, the old telegram callback, and the old active-message field. It also calls fragment-manager and page-listener methods by short names that do not match the support library. The tab-refresh handler refers to a fragment it never obtains. I want the frame to build again and keep its behaviour: account picking, the setup popup, tab switching on push messages, and back navigation.

Right now the frame talks to the account model through calls like getUserInfo, getAccountNames, getAccountLabels, getAccountList, getCurrentAccount, setCurrentAccount and getDefaultAccountIndex on UserGroup. It also uses setSelectedAccount and getAccount on UserInfo. The UserGroup being changed alongside it offers a different set. getAccountNumbers returns "branch-account" strings, or null when there are none. getAccountNames2 returns display names and adds the user's name only when ACCInfo shows names. getUserDetailList, getDetailInfo, setDetailInfo and getSavedIndex cover the rest, and UserInfo has updateCurrentUDI and getUDIByType. I map each old call to the new one that does the same job. The existing null check on accountNames still fits getAccountNumbers, because that method returns null for an empty list.

The setup button still opens one popup at a time, now through TradeSetupPopup, which BaseTrade already imports. setCancelableOutside becomes setCancelable, showAt becomes showAsDropDown, and the listener type follows the new class. The frame implements the TelegramCallback interface from the login package instead of TPTelegramCallback. I write that name fully qualified, so the old import simply goes. The login helper's sendTelegram becomes sendNotification. On the active-message side, msg.messageType becomes msg.command in every market branch, and in the generic FunctionEvent fallback too. I rename the parameter to activeType because the fallback already declares a local called type. The SYDATA cast moves to BaseStockOrder.

Several framework calls use names whose meaning is unclear: n, m, h and j on the transaction, p0 and Z0 on the fragment manager, and P0 and J0 on the page-change listener. They line up with beginTransaction, detach, attach, a commit, getBackStackEntryCount, popBackStack, onPageSelected and onPageScrollStateChanged, so I use those real names. For the commit I choose commitAllowingStateLoss. The handler can run after the host has saved its state, and a plain commit would throw at that point. The comment about the handler outliving its host already points this way.

The same handler checks fragment for null but never assigns it. I take it from pagerAdapter.getItem(currentTab) and guard against a null adapter. The existing fragment-manager check and the skipNextReplace branch then work as written. When there is no adapter, the detach and attach are simply skipped.

Account text is the subtle part. refreshAccountInfo used to join the account label and account name. Now it uses udi.getDisplayName with userInfo.getNameTest(). applyAccount's header uses getUDIByType(accountType).getDisplayName(""), so it shows no name. I should check what getDisplayName does with its argument, and whether refreshAccountInfo ought to follow the ACCInfo show-name rule that getAccountNames2 uses. The lookup fallbacks stay as they are: getSavedIndex inside the try, and taking the first account and making it current through setDetailInfo when nothing is chosen. The equality check moves to isSameAs.

For tests, I want to cover three things. First, choosing an account in the picker or via applyAccount makes that account current for the type, with dashes ignored in the match. Second, a single account disables the picker. Third, refreshAccountInfo with no current account falls back to index 0 and stores it. A push message whose command is ORDER or DEAL should select the matching tab for each market. The tab-refresh message must not crash once the fragment is detached, and back must pop the stack when it has entries and otherwise return to the menu. The remaining UserGroup callers in other frames probably need the same renames, so I should search for them.